Composable bodies across the UI take their theme handle from a project-local ComposeLocals value on ThemeDefaults. The field read differs from file to file (defaultLocals, composeLocals, defaults, locals, LOCALS). Theme access should go through the Material 3 theme object everywhere so there is one consistent source.

Right now, in ComposableContentWrapper, the branch guarded by composer.shouldExecute((mask & 3) != 2, mask & 1) begins by assigning ThemeDefaults.defaultLocals to a ComposeLocals local named composeLocals. Other composables in the project do the same thing but read differently named fields: defaultLocals, composeLocals, defaults, locals, LOCALS. That makes the theme entry point inconsistent and ties it to a wrapper type instead of the real Material 3 one. Here I switch the local to MaterialTheme.INSTANCE, typed as MaterialTheme, and add the androidx.compose.material3.MaterialTheme import. I keep the variable name unchanged so the code that follows needs no edits.

The same replacement has to be made at every site: ActionModifier, PanelContent, RouteScreenLambda (four places), DetailScreenContent, ShapeTokens, VitrineRow, ComposeToggleRow and SharedElementContent. Once no code uses ThemeDefaults any more, it can probably be removed, but I still need to check whether anything else refers to it. A test should confirm that the wrapped lambda still draws when shouldExecute passes and still only ends the group when it does not.